The checkout screen's order summary section no longer compiles. It passes its items to OrderSummaryCompose as an untyped list and uses argument names the component does not accept. The section should take properly typed summary items and hand them to the component under its actual parameter names. Removing selected items and opening the "more" details must keep working.

OrderSummarySection stores its items as List<*> and calls OrderSummaryCompose with summaryItems, onCheckoutEvent and onSummaryModal. Those names do not match what the summary composable probably declares now, which is summary, onRemoveSelected and onMore. A star-projected list also cannot be passed where a list of SummaryItem is expected. So I'll type the constructor parameter as List<SummaryItem>, import it from the local models package, and map each argument to the component's real name. The callbacks stay the same, CheckoutEventFunction and SummaryModalFunction built on fragment.viewModel. Typing the constructor properly is better than casting at the call site, because a cast would hide a wrong caller until runtime.

This only compiles if CheckoutFragment exposes viewModel beyond private. It is changing to internal anyway. Whatever builds this section must supply a List<SummaryItem>, and I still need to check that caller. The comment saying items are "passed through untyped" will be stale afterwards. A test should check that the remove and more callbacks reach the view model, and that the padding and layout modifiers stay the same.